The shared activity title layout needs its root toolbar to be reachable by id from code, for example by the PPOB screens that style or configure the whole bar. Today its binding only exposes the inner views and the generic root accessor, so the bar itself cannot be referenced by a named field.

The binding for this title layout already holds the root as a Toolbar and looks up several children by id: actionButton, backButton, an inner toolbar, titleView, subtitleView, trailingTextView and titleText. It then passes all of them to an eight-view constructor. Once the root Toolbar in the layout XML gets its own id, the binding should expose it as a field the way every other id'd view is exposed. Callers could use getRoot() instead, but a named field keeps code that talks to the PPOB bar readable and consistent with how the other views are reached.

The root is the view itself, so it needs no findChildViewById call and no null check. In bind() I pass (Toolbar) rootView a second time, as the new argument. The cast is already made for the first argument, so it adds no new way to fail. The constructor grows a ninth parameter. Any code that calls that constructor directly still needs a look, and the layout XML needs the new id on its root.

A test should inflate or bind the layout and assert that the new field is the same instance as getRoot(). It should also check that the inner toolbar field is still a separate view.